The display mapper and the Java format interfaces still use the old `time.Timestamp` type, while the rest of the app is moving to one shared timestamp type. Display times should use the standard Kotlin instant type throughout, so the mapper and the formatters agree with callers and no longer depend on the legacy type.

`DisplayTimesMapper` reads `location.getDisplayTimes()`. With a null or zero count it returns `TimeSelection.Missing`. With exactly one time it casts the first element to `time.Timestamp` and wraps it in `TimeSelection.Single`. With two it builds a `Range` from the first and second entries. The Kotlin files now import `app.time.Timestamp`, and the Java interfaces `ZoneDisplayInfo` and `DisplayFormatter` switch to `kotlin.time.Instant`. So `app.time.Timestamp` is probably an alias for `Instant`, which Java has to name directly. Once `Location2` and `TimeSelection.Single` carry that type, the old cast would fail at compile time or at runtime.

The fix is to swap the import and the cast to `kotlin.time.Instant`. The count checks, the order of the range and the `Range` constructor arguments stay the same. I still need to check that `getDisplayTimes()` returns `Instant` elements from Java's point of view. A test should cover the zero, one and two time cases and confirm that `Single` receives the exact instant.